The listener that tracks device orientation for video recording rotation is never turned off. Each time the camera opens, another listener is created, and the old ones keep firing after the camera closes. Only one active listener should exist at a time, and it should stop when the camera is closed.

Right now the camera setup path in VideoPreview creates a fresh OrientationEventListener as a local variable. It overrides onOrientationChanged to work out the recording rotation. Because nothing holds a reference to it, nothing can ever call disable() on it. Every reopen of the camera leaves the earlier listener still running, and closeCamera leaves all of them running. Those stale listeners probably keep touching camera parameters after the camera is released.

The fix is to keep the listener in a field. Before a new one is created during setup, I disable the old one. I also disable it at the very start of closeCamera, before the camera != null check, so it stops even if the camera is already gone. I keep the reference after disabling, and that does no harm because disable() can probably be called twice safely. A test should open and close the camera repeatedly. It should confirm that only one listener is ever enabled, and that no orientation callback runs after closeCamera.